Click and item callbacks in the adapters, view holders and quantity-selector views are typed against a project callback interface imported from several different packages. The task is to type them uniformly against the standard Kotlin one-argument function type, so Kotlin lambdas and Java callers can pass callbacks without a wrapper.

Today MultiTypeListAdapter keeps a public field named callback whose type is a ClickCallback imported from the callbacks package. The other adapters import a ClickCallback from several different packages: callbacks, app.callbacks, app.nornevio.callbacks and ub. EventIdMatcher already overrides invoke(value: Any?) returning Boolean, so the interface is probably a single-argument function shape. Keeping several parallel copies of that shape means a lambda built for one does not fit another. Switching to kotlin.jvm.functions.Function1 removes that split. I prefer this to folding everything into one of the existing ClickCallback copies, because it drops the project type entirely, and Kotlin lambdas become Function1 instances with no adapter.

In this file only the import and the field type change. The constructor and the binding logic stay untouched, and the ClassCastException note on the items list still holds. I use the raw Function1, as most of the sibling files do. Every other user of the old type has to move in the same pass: RewardAdapter, NewsAdapter, PictureViewHolder, EventIdMatcher, the quantity selectors and the rest. Otherwise the build breaks. Some code still refers to MultiActionCallback, for example the PictureGridAdapter constructor parameter that feeds its new Function1 field, so that needs a check. A test should assign a lambda to callback, trigger a row click, and confirm the lambda receives the bound entity.